Several activities and background tasks build storage paths through long StringBuilder chains wrapped in String.valueOf, and start AsyncTasks by passing empty arrays such as new Void[0]. The code is hard to read and review. It should be rewritten in plain, idiomatic Java, using simple string concatenation and parameterless execute calls, with no change in behaviour, so later edits are safer.

In the edit-video activity, the ghost directory path is built by wrapping Environment.getExternalStorageDirectory() in String.valueOf inside a StringBuilder and appending "/Android/data/", the package name, "/" and ghostDirName. A few lines below, tmpDirPath already builds the same kind of path with plain + concatenation, so I will match that style. Concatenating a File with a String calls its toString, just as String.valueOf does, so the resulting path is the same. The "/images.png" lookup in the ghost-frame loop becomes getAbsolutePath() + "/images.png". GhostLoader is started with execute() and no arguments. Because execute takes a varargs parameter, this passes an empty array, the same as new Void[0].

The same cleanup applies elsewhere. The tmp_ghost path in DeleteTempFilesTask and the "/Dancing Girl" directory in the list activity get the same treatment. The other execute calls drop their empty arrays, and doInBackground signatures change to varargs form. GhostFrameClickListener currently parses its tag through a StringBuilder. I will cast the tag to Integer there, which probably still needs a check that the tag is always stored as an Integer. A test should confirm that ghostDirPath and tmpDirPath produce the same strings as before and that each task still runs.